The music album screen has several problems. Its web view loads any mixed HTTP content on HTTPS pages, scripts included, when only images and media are needed. Picked images whose names match overwrite each other's cached JPEG. Picking an image that cannot be decoded leads to a failure instead of being ignored. The web view is not fully released when the activity closes. These should behave correctly.

For the web view, the settings set on API 21 and later use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in anything over plain HTTP, scripts included. The album pages probably only need insecure images or audio, so MIXED_CONTENT_COMPATIBILITY_MODE is the better fit than NEVER_ALLOW. It keeps passive media working and blocks active content. I should check that the album page still renders its art and plays audio afterward. In onDestroy the activity loads about:blank but never calls webView.destroy(), so the native web view resources stick around. I'll call destroy() after loading the blank page.

In getJpegUri the cache file name comes only from the base name of the picked image. Two different sources with the same file name, such as "image.png" from different folders, end up in the same cached JPEG. Adding a hex hash of the full imageName to the name separates them, and an unchanged source still maps to the same file. Also, UriUtils.getBitmap can probably return null for an unreadable image, and the code goes straight on to compress it. Returning null early keeps that path out, though callers of getJpegUri should be checked to make sure they handle a null Uri. A test should confirm that two same-named sources give different cache files and that an undecodable pick gives null.